The item list lays items out in a grid of several columns, and that makes it awkward to use. DOWN jumps a whole row of items instead of moving to the next one, LEFT and RIGHT are needed to reach items beside each other, and a tap has to work out which column was hit. In the file chooser of the note editor, a user expects to step through entries one at a time with UP and DOWN. The list should show one item per row, full width, so that UP and DOWN, scrolling, touch and the preferred height all work item by item.

Today ItemList works through a private cols() helper that returns 1 in list mode 2 and the configured columns otherwise. Every part of the component depends on it. selectIndex turns the index into a row by dividing by cols() before it adjusts top. getPreferredSize rounds the item count up to whole rows. paint divides the width by cols() and places item i at column i % cols(). UP and DOWN step by cols(), and LEFT and RIGHT step by one. onTouch rebuilds the index from both the y row and an x fraction of the width.

The trouble is that the grid is the default. A list shows one item per row only when someone remembers to set mode 2 or a single column. In any other case, DOWN does not reach the next entry. A caller that steps through the list with DOWN, as the file chooser does, can skip the item it is looking for. I want one item per row everywhere, not a grid that has to be switched off.

I could keep cols() and just make it always return 1. That would leave the division and modulo arithmetic in place, computing a constant. It would also keep the LEFT and RIGHT branch, which would then move the selection to the previous and next item in a list that has no sideways. I prefer to remove the helper and write each method directly in terms of the item index. Then top, first and selected are all item indices, and the row offset is simply i - first. paint gives every component the full width minus the 1-pixel border on each side, at y offset (i - first) * h. onTouch becomes the first shown index plus the tapped row. getPreferredSize becomes the item count, or 1 for oneRow, times rowHeight plus 2.

Key handling now reacts only to UP and DOWN, each moving by one. Any other action returns early without consuming the event, so LEFT and RIGHT are left to whatever handles them further up. Wrap still applies (i + n) % n when n is greater than zero, and the existing 0..n-1 bounds check still guards the non-wrapping case. In selectIndex, rows is still at least 1 through Math.max, so a very short list still scrolls one item at a time. onTouch keeps its single check, i < model.size().

setListMode and the columns getter stay public, because other code probably still calls them. They no longer affect the layout, so I need to check the callers and see whether any of them relied on a grid. The doc comments on selectIndex, setListMode and setWrap go away. The setListMode comment would now be wrong, and the other two only restate the code. The class comment changes to say one item per row.

A test should open the file chooser and check that each DOWN press moves the selection to the very next name, so that a handful of presses reaches a given file. It should also pin down that UP from the first item with wrap set selects the last item. The preferred height should equal the number of items times the row height, plus 2. A tap on the k-th visible row should select the item k places after top or after the selection, depending on autoScroll.